Several search screens in the entrance-exam module misbehave when a multi-select code box is left empty, because the box then sends null rather than an empty list. This affects the school, university and partner boxes of the external pass/fail search, and similar boxes on the recruitment, help and sign-up screens. An empty box should mean "no restriction", so staff can search without filling every box.

In the external pass/fail search, findGaibuList takes a request carrying gaibukikankn plus the code arrays koukoucds, daigkCds and teikeicds. The existing test fills only year, kind and nyusedcds, so it never reaches the case the multi-select boxes really produce: null arrays. The query building probably assumes the arrays exist, so null either fails or filters wrongly. The same pattern likely exists in BssnGkbuAppService, HelpGkbfAppService and the SignSgsp printing service, so each needs its null handling checked. I would treat null exactly like an empty array inside the services, meaning "no condition". Making every box send an empty array instead would rely on the client and leave the services fragile for other callers.

The risk is overshooting: a null code list must not also drop the institution-kind condition. The test should pin this. With all three arrays null and gaibukikankn "1", the one external high school is still found. Switching to KubunNyusi.GAIBUKIKAN_DAIGAKU or GAIBUKIKAN_TEIKEI must return nothing, since that record is a high school. The test then resets the kind to "1" before the name assertion, so the find request is back to its original kind.